The query list misbehaves after failed or empty loads. When a pull-up for the next page fails, the following pull-up skips that page, so its results never appear. When the server returns nothing, stale rows can stay on screen even though the list behind them has changed. Retrying should ask for the same page again, and the display should always match the data.

In QueryFragment, onPullUpToRefresh increments page before calling refresh(). showLoadingError only stops the spinner and defers to the base class, so page stays advanced after a failure and the next pull-up asks for the page after it. I'll step page back in showLoadingError, guarded by page > 1 so a failed first load never drops below 1. Decrementing there, rather than moving the increment into the success path, keeps onPullUpToRefresh and refresh() unchanged. I still need to check that showLoadingError is only reached after a real request failure and never twice for one request, or page could slip back too far.

In setData, adapter.notifyDataSetChanged() runs only inside the non-null branch. A null reply can still have changed mList earlier in the method, and the adapter is never told. I'll move the notify to after both branches so every path refreshes the view. MyQueryFragment has the same flaw and gets the same fix. Tests should check that a failed page-2 load followed by another pull-up requests page 2 again, that a failure on page 1 leaves page at 1, and that a null response updates the adapter.